In HomeView, the casts of mWorkspace to Workspace, in completeAddBaiduWidget and in the long-press handling, are redundant. They clutter the code and trigger redundant-cast warnings. The class should read cleanly with the same behaviour. The same kind of noise is being removed elsewhere too.

In completeAddBaiduWidget and in the long-press path that reads cell info from a parent CellLayout, HomeView casts mWorkspace with (Workspace) before assigning it to a local Workspace. Since the cast is redundant, the field is probably already declared as Workspace, so the cast does nothing at runtime and only adds noise and a lint warning. I still need to check the field's declaration. If it were a wider type, dropping the cast would not compile, so the compiler will confirm it either way.

I keep the local variables rather than using mWorkspace directly, so the surrounding logic stays untouched and the edit stays purely cosmetic. The same kind of redundant cast on container is being removed in the ads banner adapter, where it is probably typed as ViewGroup already. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing long-press and widget-add flows working as before are enough.